The getView method in CPUAdapter keeps a redundant final local, result, that gets the same convertView in both branches and is then returned. It adds noise to the adapter for no benefit. Simplify getView so it returns the row view directly, with rendering behaviour unchanged.

Right now getView declares a final View result and sets it to convertView in both branches. In the new-row branch that happens after inflation and setting up the ViewHolder, just before setTag; in the recycled branch it happens after the holder is read back from the tag. The method then binds the CPUModel fields to the holder's views and returns result. Since result always equals convertView at that point, the local adds nothing. It reads like a leftover from a pattern where the returned view could differ from the row view. I'll drop it and return convertView directly.

This is a pure cleanup, like the other small simplifications going in alongside it: redundant casts on findViewById, temporaries that are only returned, boxed Long counters. Behaviour must stay identical. Inflation only when convertView is null, holder reuse through the tag, and the text and progress bindings all stay as they are. The thing to confirm is that convertView is assigned in the null branch before the return, so the inflated view is what comes back. A simple adapter test could check that getView with a null convertView returns a view holding the model's name and usage text. It should also check that passing that view back in returns the same instance.